When the VPN drops back to idle, the home screen can stay stuck showing that it is connecting, and a delayed special-ad check can still fire after the connection is gone. The screen should leave its connecting state once idle, and the ad check should only act while connected.

In the state handler, the Idle branch calls updateHomeUIWithChat(false) and then vpnDoIdleState(), but it never clears isUIConnecting. So if a connect attempt fails or is cancelled, that flag probably stays set, and any logic that reads it (button handling, a progress display) treats the screen as still connecting. I reset it to Boolean.FALSE in the Idle branch, before vpnDoIdleState(), so whatever that call triggers already sees the cleared flag.

checkSpecialAd posts a task with a random delay of up to a couple of seconds through ClockRandomConductor's handler. When it runs, it calls vpnDoCheckAdState and increments mDelayCheckCount regardless of the current state. If the user disconnects inside that window, an ad check runs against a dead connection. I could try to cancel the pending callback on disconnect, but the handler is reached through an unclear accessor and I would have to keep a reference to the Runnable. Checking state != BaseService.State.Connected at the top of the callback and returning early is simpler. Returning before the increment also leaves mDelayCheckCount unchanged for skipped runs. A test should disconnect during the delay and confirm that no ad check happens and the counter stays the same. A second test should move to Idle mid-connect and confirm that isUIConnecting is false.